When a video upload fails partway through copying the picked file, for example because the document stops being readable, the partial copy stays in the app's cache directory. Nothing cleans it up, so each failed upload wastes storage. A failed upload should still report "Upload failed: …" with the reason. It should also leave no copy of the video behind in the cache.

Right now `uploadSelectedVideo` opens the content stream and creates a temp file named by `fileId` under `getCacheDir()`. It then copies the stream into that file with a `FileOutputStream`. The streams are closed only after the loop finishes. If `read` throws, the exception skips the closes and lands in the outer catch. That catch prints the stack and shows the failure status, but the half-written file is left behind and the streams are never closed. The same catch also leaves the chunk pool running if a later stage fails. `tempFile` and `chunkExecutor` are locals declared inside the try, so the catch cannot reach them.

I'll declare both as nulls before the try and assign them once they exist. In the catch, I'll call `shutdownNow()` on the pool if it was created and delete the file if it was made. The copy itself becomes a try-with-resources over both the input and the output stream. That way the output stream is closed before the delete is attempted, which matters on some filesystems, and the input is released on failure. Cleaning up in the catch, rather than in a finally, keeps the success path untouched.

For the test, I'll register an input stream that throws an `IOException` after about a million bytes. It should check that the status reads "Upload failed: Document no longer available" and that no file starting with "android_" remains in the cache. That prefix is probably how `fileId` names start, but I should confirm it.